Two resume UI tests each build their own fake picked photo: the attachment flow in ResumeSectionsTest and the resume-photo flow in ResumeHubTest. Each writes a small PNG into the cache and feeds it back through the activity result by hand. The copies have already drifted apart, since one fills the bitmap with blue and the other does not. Picking a photo should read as one plain step in both tests and behave the same in each.

In ResumeSectionsTest, after tapping btnAddAttachment and choosing the first row of the MoreBottomSheetDialogFragment, the test writes a 60 x 80 ARGB_8888 PNG named course.png into the activity's cache dir. It takes the next started-for-result intent through Robolectric's shadowOf. It returns RESULT_OK with a FileProvider content URI under the dorvovia.app1111.provider authority. ResumeHubTest does nearly the same for resume-photo.png, but it erases that bitmap to blue first and uses the application cache dir. These tests drive screens through the shared ResumeScreens helper, so that class should own the step. I'll add a pickPhoto(name) that keeps the blue fill and uses the activity's cache dir, with a doc comment saying it answers the picker the page last started.

This test then calls s.pickPhoto("course.png") and no longer needs the shadowOf import. The helper refers to Robolectric Shadows by its full name. Whether ResumeHubTest still uses shadowOf or RuntimeEnvironment elsewhere needs a look before touching its imports. The attachment test previously had a transparent bitmap. A blue one is probably harmless, since the naming dialog checks only focus order and text. The hub test's size assertions on imgPreview should still see 60, because the dimensions are unchanged.